In the settings view model, calling setObservers more than once makes each profile fetch and subscription result fire its events once per call. The observers also never get detached when the view model is cleared. Repeated calls should not duplicate events, and clearing the view model should actually remove what was registered, so nothing leaks.

Right now setObservers calls observerProfile() and observerUserUpdateProfile() each time and hands the fresh Observer instances to observeForever on receiveUserResponse and receiveCreateSubscriptionResponse. Every call therefore adds another observer. onCleared has the same flaw: it builds brand-new instances and passes them to removeObserver. Those were never registered, so nothing is removed and the originals stay attached to the LiveData.

I'll create each observer once, as private vals on the view model, and use those same references for both registration and removal. Another option is a flag that guards setObservers, but that still leaves onCleared removing objects it never added. Holding the references fixes both problems in one place. LiveData ignores a second observeForever of an observer it already holds, so repeated calls are harmless. The doc comment needs updating to match. A test should call setObservers twice, post one value, check that the event is emitted once, then clear the view model and check that no observers remain.